The in-app web view behaves backwards: it serves stale cached pages while the device is online, and it does not fall back to the cache when offline. It also swallows every key press, not just Back. Online users should get fresh content, offline users should get cached pages, and other keys should still work.

Right now, after setting cacheMode to LOAD_DEFAULT, the code switches to LOAD_CACHE_ELSE_NETWORK whenever isOnline returns true. That is inverted. Online users get cached copies instead of fresh pages, and offline users keep LOAD_DEFAULT, so they get a network error instead of the cached page. The comment above it states the same inverted intent. I'll negate the condition so the cache-first mode applies only when isOnline is false, and reword the comment to match. isOnline probably shows the "loading offline" message itself when the device is offline, so that still fits. I'm keeping the single check instead of adding an else branch, because LOAD_DEFAULT is already set just before it.

The key listener has its own bug. It returns true on its fallthrough path too, so every key event that isn't handled as Back gets consumed, including typing into form fields. That fallthrough should return false. The Back branch keeps returning true so the press doesn't also reach the activity. A test should check three things: cache mode is LOAD_DEFAULT when online, cache mode is LOAD_CACHE_ELSE_NETWORK when offline, and the listener returns false for non-Back keys.